The fair home screen's helpers for fetching and unpacking the venue archives have opaque names: doDownLoadWork, doDownLoadWork2, doZipExtractorWork and doZipExtractorWork2. Nothing in the names says which archive each one handles. The "2" suffix hides the difference between the map archive (map.zip) and the venue data archive (data.zip). Readers of the activity and of the download task that calls back into it have to open each method to find out. The helpers should have names that say plainly which archive is downloaded or extracted. Their behaviour and the order of calls must not change.

FairHomeActivity has four helpers for the venue files. doDownLoadWork starts a DownLoaderTask that fetches map.zip into path+expoID. doDownLoadWork2 fetches data.zip into the app cache directory for expoID. doZipExtractorWork unpacks map.zip into the .nomedia folder. doZipExtractorWork2 unpacks data.zip into the cache directory. Two code paths call them. One is the forced refresh, which deletes each archive's existing files just before calling that archive's two helpers. The other is the check-and-fill path, which calls each helper only when its target file or folder is missing.

The trouble is readability, not behaviour. The only hint about what the "2" variants do is a Chinese comment above each one. At the call sites, doDownLoadWork2 next to doZipExtractorWork tells a reader nothing. Inside the "2" methods the locals are also named task2, which suggests some second task in the same scope when there is only one. I want the archive named in each method name: downloadMapZip, downloadDataZip, extractMapZip, extractDataZip. The verb-plus-object form reads naturally at every call site.

I could instead make one download method and one extract method that take the URL and paths as parameters. That would remove some duplication, but it changes signatures and moves the path logic to the callers. It also affects DownLoaderTask, which picks the extractor by checking the downloaded file's name. A pure rename keeps the surface the same, keeps the risk small, and leaves that refactor open for later. I'll also rename task2 to task inside the data helpers so all four read the same way.

Some things must not change: the URLs, the destination directories, the boolean passed to ZipExtractorTask, and the call order on both paths. In the forced-refresh path the download still comes right before the extraction for each archive. I'm not touching that ordering, even though DownLoaderTask runs asynchronously. The extractor methods are public because something outside the activity calls them.

That outside caller is the key dependency. DownLoaderTask's onPostExecute casts its context to FairHomeActivity and calls the map extractor when the file name is "map.zip", otherwise the data extractor. That call must switch to extractMapZip and extractDataZip in the same change, or the build breaks. I should also search the project for any other reference to the old names, such as other activities, reflection, or string lookups. If any exist, they would break quietly rather than at compile time.

There is no logic to test beyond compiling. A useful check is a test or manual run in both situations. First, a fair with no cached files: confirm map.zip and data.zip each download and then unpack into their usual locations, and confirm the DownLoaderTask callback sends each file to the matching extractor. Second, the forced refresh: confirm both archives are deleted, fetched again and extracted again. The test should pin down that the callback still runs the map extractor only for map.zip and the data extractor for everything else. That mapping is where a rename mistake would show.